The recipe detail screen fetches its data through HTTP classes whose names, like e.r.a.a_2, b_2 and e_2, are unclear. They hide what the request does, and the response is read through an equally unclear a() accessor. Other screens are moving to the named OkGo request and response types. This screen should use them too, so the network code is readable and consistent across the app. Its behaviour should not change.

Right now loadCaipuDetail builds its GET through e.r.a.a_2.d with the caipuId appended to the GetCaipuInfo URL. It tags the result "GetCaipuInfo", casts it to b_2 and executes it with a DialogCallback. onSuccess receives an e_2 and reads the payload through response.a(). The sibling screens, such as PabulumDetailActivity, CookBookFragment and IntegralApplyActivity, are being moved to OkGo.get, GetRequest and Response with body(). So this file should follow the same mapping: d becomes OkGo.get, b_2 becomes GetRequest, e_2 becomes Response and a() becomes body(). I'm keeping the explicit cast to GetRequest rather than dropping it. That matches how the converted call sites in PabulumDetailActivity and CookBookFragment are written and keeps the change mechanical. It also means I don't depend on how tag() is typed.

The logic must not move. The code "1" check stays, as do the null checks on data and on getCaiPu(), the tag string and the URL. Only code "1" updates the views, so any other code leaves them untouched. The DialogCallback superclass's onSuccess signature probably has to take Response as well, and that needs checking in the callback classes. A test should pin down two cases. A code "1" reply with a CaiPu sets the picture and title. A non-"1" reply or a null data leaves the views unchanged.